The discount and final-price fields in the speedy-sale add-part dialog are read as numbers through several near-identical copies of the same parse-or-zero code. Because each copy is written by hand, they can drift apart and give different results for the same input. I want these fields read one consistent way: an empty or unparsable value, such as a lone ".", counts as 0, and the prices shown stay exactly as they are now.

Right now three places each parse a field with the same pattern. They start a double at zero, call Double.parseDouble on the view's text inside a try, and swallow any exception. Two places read tvDiscount to compute the per-unit discounted price (price times discount over 100) and the total (that times cclEditNum.getCountValue()). The third reads tvFinalPrice to compute tvFinalFee. The behaviour is right, and the comment spells it out: empty or "." gives 0, and a price of 50 at discount 80 gives 40 per unit and 120 for a count of 3. The copy-paste is the problem. I'll add one small helper in this class, typedNumber, which takes a TextView and returns its parsed value or 0, and use it at all three call sites. A helper is better than a shared field or parsing once up front, because each listener has to read the text live when it fires.

The helper must keep the old fallback exactly, so any parse failure, including empty text and a lone ".", still gives 0. I'm keeping the scope to these three reads. The zhePrice parse next to the final-price one and the TextUtils.isEmpty-guarded read of s1 use different patterns, and they still need a look on their own. A test should pin down: empty and "." give 0, "80" against a price of 50 shows 40 and 120 for a count of 3, and tvFinalFee is the typed final price times the count.